A small readability cleanup in SceneUndoManager. The default `is` method on the state interface uses an underscore-prefixed parameter name that breaks the usual naming style. The loop that pops same-kind states off the end of the undo stack uses an unneeded label, `foo`. Tidy both without changing behavior, so the undo code reads cleanly.

The default method `is(WHAT _what)` just compares its argument to `type()`. The underscore prefix adds nothing, since nothing in the interface method shadows `what`, so renaming the parameter to `what` is purely cosmetic. Further down, the loop walks `mStates` with a descending iterator. It removes entries while `next.type() == what` and records the last one removed. It breaks on the first state of another kind, so earlier snapshots of this kind further down the stack stay.

The loop carries a label `foo`, and `break foo` targets that same loop. With no nesting, a plain `break` does exactly the same thing, so I drop the label. The stopping condition and the existing comment stay as they are. No other code is affected. Existing undo tests, if any, should still pass. The one thing worth pinning down is that only the trailing run of matching states is removed and earlier ones survive.